The personage fragment tests start their own throwaway HTTP backend and point the JVM proxy at it, then clear the proxy properties afterwards. That duplicates the stub server the test setup already provides through the http proxy properties, and the tearDown can wipe that proxy setting for tests that run later. The share and chat tests should use the shared stub's canned answers instead. The network-failure test must still reliably show the "网络错误" tip, even though a working stub is now always reachable. Afterwards the proxy setting must be exactly as it was.

Today the fragment test owns a private backend. `serveBackend()` creates a `com.sun.net.httpserver.HttpServer` on a random loopback port and registers `/xiaoai/api/share` and `/xiaoai/api/chat` through `answer`. It then sets `http.proxyHost` and `http.proxyPort` so the fragment's requests reach it. `tearDown` stops the server and clears both properties. The failure test never calls `serveBackend()` and relies on there being no reachable backend at all.

That clean-up is the real hazard. The test setup probably already runs a stub server and points these same proxy properties at it. The new failure test's own comment, "The stub server's proxy is swapped for a closed port", assumes exactly that. If so, clearing the properties after every test here leaves later tests with no proxy, and their results depend on execution order. It also means two stubs answer the same paths with different canned data, which is confusing to maintain. So I drop the private server and its imports, the `backend` field, `serveBackend`, `answer` and the whole `@After` method. I lean on whatever proxy the shared setup has already installed. I should still check how that stub is started, to confirm it is live whenever these Robolectric tests run.

The assertions have to follow the shared stub's data rather than my old literals. For share, I stop insisting on an exact string and assert only that the `EXTRA_TEXT` starts with "推荐一个好用的证件照". That pins down that the backend's text reaches the send intent without tying the test to the stub's full sentence. I keep the `ACTION_SEND` and `text/plain` checks. For chat, the join URI must still start with the `mqqopensdkapi://bizAgent/qm/qr?url=` prefix. It must now end with the encoded `&k=` carrying the stub's key, `%26k%3Dstubgroupkey01`. I need to confirm that is the key the shared stub returns. The second half of that test, `joinQQGroup("Kq7")` returning false once `checkActivities(true)` is on, does not touch the network, so it stays as it is.

The failure test needs the most thought. With a stub always reachable, a share click would now succeed and no error dialog would appear. I could stop the shared server, but it belongs to other tests and restarting it risks the same order dependence I am removing. Redirecting only the proxy port is narrower. I read the current `http.proxyPort`, set it to "1", a closed port, then click share and await `ShadowDialog::getLatestDialog`. A `finally` block restores the saved value even if `await` throws. The `isShowing()` and "网络错误" checks run after the restore, since they only inspect the dialog already captured.

One edge case is a null saved port. `System.setProperty` throws on a null value, so the restore would fail if no proxy were configured. That is acceptable, because the shared stub is expected to set it, and a failure there would point straight at a missing stub. Another is that the HTTP client may cache its proxy selection. It probably reads the system properties per request, but I should verify that the share request actually fails on port 1.

Overall the tests should pin down three things. Share forwards the backend's text into a plain-text send intent. Chat builds the QQ group join URI with the backend's private key. A refused connection surfaces the error tip. None of them may leave the proxy configuration changed for the next test.